The JSON produced by PerformanceAd.toString() is malformed because adUnitUrl is written without surrounding quotes. An empty URL leaves nothing after the colon, and a real URL appears as a bare token. Consumers that parse this output fail. The URL should come out as a proper JSON string.

Right now toString() concatenates "adUnitUrl": directly with this.adUnitUrl.toString(), then opens the quote for creativeType. So an empty adUnitUrl yields "adUnitUrl":, followed by the next key. A non-empty URL is emitted unquoted, which is equally invalid JSON. The doc comment even describes this behaviour. The fix is to wrap the value in quotes, matching the way creativeType and errorMessage are already written. That means adding a quote after the colon and closing it before the creativeType key, so that key's separator string begins with the closing quote. I also update the comment to say an empty value now gives "adUnitUrl":"".

I leave success as a bare boolean and isAdUnitImpressionTracked quoted, as they are today. Changing those would alter the output's shape for current consumers. Escaping is still not handled, so a URL containing a quote or backslash would still break the JSON. That probably deserves a look later, but building with a JSON library is a larger change than this needs. A test should parse toString() output with an empty adUnitUrl and with a normal URL, and assert that it is valid JSON with adUnitUrl read back as the expected string.